In the account activity, the login and register requests hand their results to handlers named for the opposite operation. A login response is processed by a method called onRegisterResult, and a register response goes to onLoginResult, with the error handlers crossed in the same way. Logs and stack traces therefore point at the wrong flow, and anyone tracing login failures gets misled. The handler names should match the request they serve, with no change in what the code does at runtime.

Right now the method that calls getService().login(map) subscribes with onRegisterResult and onRegisterError. The method that calls register(map) subscribes with onLoginResult and onLoginError. The bodies themselves look nearly identical in the visible parts. On code 0 each tracks "Login_Success_Prompt" and stores the account id through Settings, and each error handler logs via Logger.errorWithMessage and dismisses the dialog. So the problem is naming, not logic. The comment above the login-result handler says that on failure it falls back to the second request with the same credentials, which suggests the login handler triggers the register call. Under the current names that reads backwards.

I could leave the declarations alone and only swap the references in the two subscribe calls. The cleaner fix is to rename both pairs of declarations and update both call sites, so that each name, its body and the comment above it stay together. That keeps whatever fallback logic sits in each body attached to the correct request. The names swap between the declarations, which stay in place, so both renames have to happen together. Otherwise there is a duplicate method name or a dangling reference for a moment.

Nothing else in the file should refer to these private methods. Still, I'll check for any other callers before renaming. The change should compile and behave exactly as before. A test, if one exists, would pin down two things: a failed login response reaches the fallback path, and a successful register stores the account id.